Java code across the app calls our `Log` wrapper as plain static methods and uses names it does not offer: the `android.util.Log` style `d`, `i`, `v`, `w` and `e` (with and without a throwable), plus a long tail of other helper names. Those call sites do not compile today. I want every one of those calls to work, to obey the existing on/off switch, and to format messages the same way. A message with no format arguments should print as written rather than fail on a stray `%`. The module needs to build before anything else can be checked.

Today `Log` is a Kotlin `object`. From Java its members are reachable only through the singleton instance, and `enabled` only through its getter and setter, so Java call sites written as `Log.d(TAG, msg)` or `Log.debug(...)` do not resolve. The object also offers only the descriptive names: `debug`, `info`, `error`, `warn`, `verbose`, their `Format` variants, and a few others. It has none of the short `android.util.Log` names and none of the other names callers use, such as `logError`, `logException`, `warnf` or `isLoggable`. Every formatted variant sends its arguments through `TextUtil.format`.

The fix that touches the fewest places is to make the object behave like a static utility class from Java. I'll mark each function `@JvmStatic` and `enabled` `@JvmField`, then add the missing names as thin overloads that forward to the existing primitives. The other route is to edit each caller to use the existing names through the instance. That touches many files and has to be repeated for every new caller, and the names callers reach for here are the ones they expect a logger to have. Keeping the aliases as one-line delegations means the `enabled` check stays in one place for most of them. The (tag, message, throwable) overloads of `d`, `i`, `w` and `e` call `android.util.Log` directly, so each of those needs its own `enabled` guard.

For formatting I'll add a private `formatted(message, args)` helper and drop the `TextUtil` dependency. A null message becomes the empty string. An empty argument array returns the message untouched, so a literal `%` in a plain message cannot throw. Otherwise it calls `String.format` with `Locale.US`, so numbers print the same whatever the device locale is. The existing `*Format` methods switch to this helper, which may change output for messages without arguments compared with what `TextUtil.format` did. That is probably fine, but I'll check its behaviour. The generic aliases all send their messages to `debug` through `log`. `vFormat`, `logInfo` and `warnf` go to their own levels, and `b` and `critical` go to `error`.

There are a few edge cases to handle. Some callers pass `(tag, throwable, message)` and others pass `(tag, message, throwable)`. `e` gets both overloads, and the two orders must produce the same log line. From Java, `e(tag, null, null)` becomes ambiguous, so any caller passing two literal nulls needs a look. The nullable-message aliases wrap the non-null primitives with `orEmpty()`. `verboseChunked`, `decryptString` and `throwableNoOp` keep their bodies and only gain `@JvmStatic`. `throwableNoOp` stays a no-op.

Beyond this file, the same build fix extends `Status` with `isSuccess`, `isError`, `getMessage` and `isValid`. `AbstractStatus` also gains implementations for `isAuthFailure`, `isServiceError`, `isNetworkError`, `getDescription` and `isRecoverable`. Any other `Status` implementations probably need the new interface methods too, and I'll go through them. I'll also search for Kotlin callers that used `Log.enabled` as a property, since `@JvmField` changes the Java side only.

Tests should pin down a few things. With `disable()` called, every alias returns 0, including the direct throwable overloads. `formatted` with no arguments returns a message containing `%` unchanged. A null message yields an empty string. A decimal argument formats with a dot under a non-US default locale. `e(tag, t, msg)` and `e(tag, msg, t)` emit the same line. A small Java source that calls `Log.d`, `Log.debugFormat` and reads `Log.enabled` statically should compile.